On a fresh install, the bundled school database (res/raw/ixvivo) is never copied into place, because its nested destination folder does not exist yet. The school pickers then have nothing to read. First launch should install the database so that schools load. A test should prove it.

Both StartActivity and StartFragment build the destination as "data/data/com.ixvivo/database". If that folder is missing, they create it with mkdir(), which only makes the last level. When the parents are also missing, which is probably the case on a fresh device or under Robolectric, mkdir() quietly fails. The copy in DbInitTask or checkDatabase then has no directory to write into. StartFragment even carries a comment saying mkdir creates only the last level, yet still calls it. The smallest fix is to switch both places to mkdirs(). I could instead change the path to the context's database directory, but that touches every reader of the hard-coded dbPath. I leave that as a later cleanup.

In StartTest's start-up test, I wait for the "first_pref" preferences to hold "dbVersions". I am using that key as the sign the copy has finished, which still needs a check against the copy code. Then I ask UniversityDao.loadUniversities("北京") for schools and assert that "北京大学" is in the list. The school list goes into the failure message so a miss is easy to read.